When a user dismisses several recommendations one after another, only the first dismissal survives an app restart. The later ones seem to work during the session, but after the next start those recommendations come back. Every dismissal should be saved so the next start reads it and keeps all dismissed recommendations hidden. Right now users see items they already removed, and it is unclear which dismissals actually stick.

In RecommendationRepository, markDeleted reads "deleted_matches" with getStringSet and casts the returned set to MutableSet. It adds the new object ids to that set and passes the same instance to putEncryptedStringSet. The set that SharedPreferences hands out must not be modified. Once it is mutated in place, the value written back equals the stored one, so the write probably counts as no change and never reaches the preference file. The in-memory view looks updated, but the next start loses it. That fits the symptom: the first dismissal starts from the empty default and is saved, while later ones mutate the cached set. The fix is to copy the stored set into a new HashSet, add the ids to the copy, and write the copy back. That removes both casts, and the set semantics still stop duplicate ids. Clearing the key first and then writing would also force a write, but it takes two writes and still mutates a set the preferences own, so copying is cleaner. Whether putEncryptedStringSet compares or caches values itself still needs a look.

The test logs in and gets the repository through ProductManager and RecommendationFeatureApi. It registers an OnSharedPreferenceChangeListener on UserPreferences.getDefault().sharedPrefs and marks two different ids deleted, one call after the other. It then asserts that the listener saw "deleted_matches" change exactly twice. A change notification stands in for the file write, which is what the next start depends on.